The device capability check no longer builds against the reworked device SDK layer. Device responses now carry a generic payload, the old capability-list request on the requester can no longer be relied on, and device types are resolved through a different lookup. I want capability checks to work as before. They should still ask the device with the same 50-second bound, and still cache what it reports on success. They should still leave the cache and preferences alone on an error code. If the payload is null, the fallback path should still run.

Today the helper resolves the device type with DeviceType.fromCode and maps the cached raw ability strings for that type. On a miss it wraps operatorRequester.getDevCapacityList(deviceId) in doJNITimeOutRequest(50_000L) and reads the outcome only through response.data. A null payload goes to the run branch. A non-200 error code returns false without touching the cache. On 200 the raw strings are cached so that mapping reruns with the device type on every call. The SDK layer now exposes device-side queries through DevicePrivateOperator, backed by functions like refreshDevCapacityListRespData, and DeviceRespData is generic. So both the request and the typed read of respData.data break. Type lookup also moves to getDeviceTypeWithInt, as it does in DeviceUtils.buildAbilityList.

DevicePrivateOperator also offers a callback-style refreshDevCapacityList. I don't want it here, because it hands back only an error code and a list. It would not sit inside doJNITimeOutRequest, so the BaseResponse shape that distinguishes a timeout (null data) from a device error would be lost. Instead I call refreshDevCapacityListRespData directly and pass in operatorRequester, so the same requester drives the timeout and the log tag. The response then becomes BaseResponse<DeviceRespData<*>>, and I cast respData.data to List<String>? before orEmpty(). That cast is unchecked. A null still becomes an empty list, but a payload that is not a List at all would throw, so I rely on this call always returning strings. I should also check that getDeviceTypeWithInt treats unknown codes the way fromCode did.

A test should pin down four things. A 200 with a list caches the raw strings and maps them per type. A non-200 returns false and writes nothing. A timeout takes the null branch. A 200 with a null payload yields an empty ability list.